The websocket event handlers that build queue notifications (expired, removed, summoned, moved, arrived, entered, return-update and the single-queue wait-time refresh) use cryptic local names for the looked-up queue and for the notification's title and detail strings. At each notification call it is hard to tell which string is the title and which is the detail, and the same vague names recur in every method. The code should read plainly, with names that say what each value is. Notification text, stored timestamps, classifier handling and asynchronous fetches must behave exactly as they do now.

Each handler in this class does much the same thing. It resolves a queue through `Constant.getQueue`, builds two strings from resources, sometimes adjusts them using the queue's description, and passes them to `Constant.displayNotification`. The queue is held in a local called `qq`. The two strings are `q_res_string` and `q_res_string2`, and they are passed in that order as the notification's title and detail. Nothing in those names tells a reader that, so checking whether the expired handler prefixes the title or the detail means counting arguments in the call.

I intend to rename only. `qq` becomes `queue`. The first string becomes `title` and the second becomes `detail`, because that is the role each has at every `displayNotification` call. The one exception is the removed handler, which has no second string: its detail is `claimedQueueDesc`, and that name is already clear, so it stays. I am not restructuring anything. The summoned handler, for example, has two consecutive `if (qq != null)` blocks, one clearing the classifier and setting the detail and one stamping `summonedCalendar`. They could be merged, but that is a separate, reviewable change. Keeping this a pure rename means every call should carry the same values as before.

The risk in renaming a local to `queue` is collision or shadowing. The moved handler takes a `queue2` parameter and I have to confirm nothing else in that method is already called `queue`. I also need to check that the class has no field named `queue` that any of these methods read, because a new local would quietly hide it. In the summoned handler the variable is `final`, and I keep that. In that same handler the classifier loop still reassigns `detail` to a string with a leading space and then copies it into `queue.classifier`. If several classifiers match, the last one still wins.

Several side effects must stay exactly where they are. `leftCalendar` is still set and `Constant.updateQueue` still called in the removed handler, and the same holds for `arrivedCalendar` in the arrived handler, even when receivers handle the event. When the queue is missing, the removed, moved and entered handlers still call `Kiosk.getQueues_Retrofit_Async`. In the moved handler, `Kiosk.getOccupiedQueues` still runs only when there are no receivers. In the return-update path the location lookup now reads `queue.locationID`, and the location message can still replace the title or detail completely.

Alongside this, the switch lookup table for `QueueFragment.DisplayType` has an unwieldy field name, and I am renaming it to something readable as well. The try blocks around each ordinal stay as they are, so a missing constant still leaves only its own slot at 0. Every reader of that array has to be updated in the same change, probably the switch over display types. I will search the project for the old name so nothing is left pointing at it.

A test should fix the notification arguments for each handler. The expired title should be the queue description, then ": ", then the expired title resource. The arrived title should be the description. The entered and removed detail should be the description when the queue is known and empty when it is not. The summoned detail should be the classifier text with its leading space when a classifier matches, and `queue.classifier` should be null when none does. The tests should also confirm that the calendar fields are written even with receivers present. If those cases pass both before and after the rename, nothing has changed in behavior.